The internships back office (cseestagios) has two screens that do not work. The internship edition page cannot list the places where an internship is done. The local supervisors page cannot show which internships a given local supervisor follows. The cause is in the model. An internship place has no identity of its own. A supervisor is not tied to the place he supervises. We need both screens to work. A place's entity name should show under its internship. A local supervisor should be given exactly the internships of the places he supervises, and nothing for supervisors tied to no place.

Today EstagiosLocal carries its relations to Estagios, TableEntidades and the set of EstagiosOrientador, but nothing else. It has no id field, and getPKFieldList returns an empty list. EstagiosOrientador has an id and a docjuriExt relation, but no way to reach the place it belongs to. So a place cannot be fetched or told apart by key. A supervisor cannot be traced from himself to an internship. The "locaisEstagio" event on edicaoestagios and "listaEstagiosPorOrientadorLocalAJAX" on listaorientadoreslocalestagios have nothing to work with.

On EstagiosLocal I want a Long id that acts as the primary key. It has to be wired everywhere the bean reflects its fields: Fields.ID and values(), the Relations ID() path, getAttribute and setAttribute, getPKFieldList, toString, and the from-string setter. On EstagiosOrientador I want a many-to-one estagiosLocal. It needs the field constant, a Relations accessor that chains into EstagiosLocal.Relations, and a getter and setter. Get and set by attribute name should also cover the dotted "estagiosLocal." paths, and the field needs a definition in EstagiosOrientadorFieldAttributes, not mandatory, because a supervisor may exist with no place yet.

I could instead resolve a supervisor's internships through the collection side, EstagiosLocal.estagiosOrientadors. But queries in this framework are built from forward paths. Filtering estagios by "estagiosLocal.estagiosOrientadors.id" still needs the supervisor to own the foreign key. Making estagiosLocal a real relation on EstagiosOrientador is the natural direction. I'll probably filter Estagios through a path built from the supervisor's place, though the exact path and the stages that issue these queries still need a look. The mapping and data source for the new column also need checking, since more files move with this.

The main edge case is a supervisor whose place is null. He must get an empty list, not every internship and not an error. A second internship for the same student with no place must not leak into the supervisor's list. The supervisors list itself should keep showing docjuriExt.nameDocjuriExt and docjuriExt.numberTelefone, even when the phone is null, alongside the supervisor's id.

In ListaEstagiosTest I'll add one test. It creates an entity "Oficina", two internships for one student, and a place tying the first internship to Oficina. It adds an external juror "Ana Costa" as supervisor 98941 of that place, and again as supervisor 98942 with no place. The test asserts:
- edicaoestagios/locaisEstagio for internship 98921 returns one row with tableEntidades.nameEntidad "Oficina".
- The supervisors list contains Ana Costa's name, her null phone and id 98941.
- Asking for 98941's internships yields only 98921.
- Asking for 98942's internships yields none.

I'll also widen the class comment to cover places and supervisors.